In the course list, tapping an article after scrolling and loading more pages often opens the wrong article, or crashes when the row lies beyond the latest page. Every row in the list, whichever page it came from, should open the article it shows.

On each successful load, CourseFragment either replaces the adapter's rows or appends them with addAllup. It then sets a new OnItemClickListener. That listener reads title, id and url from mListPageDataBean at position-1, and mListPageDataBean holds only the page that just arrived. After more pages are appended, a row from an earlier page maps to an entry in the newest page, so the wrong article opens. A row past the newest page's size goes out of bounds. The -1 allows for the header row. I'll keep it.

The adapter already holds every page loaded, so the listener should read courseAdapter.getItem(position-1). I still need to check that CourseAdapter.getItem returns the typed bean, as EarningsAdapter's does, and not Object. I'll also update the comment above the listener. A test should load two pages, tap a row on the first page, and confirm that its id and url reach WebDetailsActivity.